The Robolectric suites for plans, home and prizes each script fake server replies and inspect captured requests in slightly different ways. Depending on the base class, a test reads the request with `sent(...)` or `last(...)`, checks for absence with `wasSent(...)`, and polls with `until(...)`. The mechanics are duplicated, and each test reads a little differently depending on which base it extends. I want one shared way to set a reply, wait for and read the latest request to an endpoint, count requests, and wait for UI conditions, so the suites read the same and stay easy to extend.

Right now these tests treat `answers` as a plain map of endpoint name to canned body and fill it with `put`. Reading back what the app sent goes through helpers on the base class: `sent(name)` in the plans and prize tests, `last(name)` in the home tests, and `wasSent(name)` for negative checks. Waiting for the UI goes through `until(...)`. Because each base class probably carries its own copy of these, the plans, home and prize suites have drifted apart in naming and possibly in behaviour.

The root problem is that the reply for an endpoint and the requests made to it are held in different places. I plan to put them together. The object that already holds the canned replies should also record what arrived for each name. It should be able to block until a request arrives and return the most recent one, and it should report how many requests arrived so far. The UI polling helper gets one shared name that every base class uses. Tests then do `answers.answer(...)` to script, `answers.awaitLast(...)` to inspect and `answers.count(...)` for absence, whichever suite they are in.

The cheaper option would be to rename the helpers in each base class and leave them separate. That keeps the duplication, and the duplication is how `sent` and `last` can come apart. Putting the behaviour on the shared answers object means the base classes only need to expose it.

The semantics need care. Requests are asynchronous, so reading the latest request has to wait rather than peek. For example, the magic-plans test asserts the `getSpecialPlan` path right after the screen opens, and the path has to be there. It must return the latest request, not the first. The home test reads `yesbdeUpdateOnlineStatus` that way and then uses `next(...)` to catch the OFFLINE call after `controller::pause`, so reading must probably not consume anything `next` relies on. I still need to check how `next` is implemented. The count has to be non-blocking, or the negative checks in the rules test (no `yesbdePaymentResponse`, no `yesbdeValidateCoupon` before a code is typed) would hang or pass for the wrong reason. Scripting the same endpoint twice, as the promo-code test does with a bad code and then a good one, must replace the earlier reply so the newest one is used.

Beyond this file, the same conversion applies to the rules, home and prize-list tests and probably to the other suites on these bases. The old `sent`, `last`, `wasSent` and `until` helpers should go once nothing calls them, so they cannot drift again. The prize base still scripts replies through `on(...)`, so I need to check that it feeds the same answers object and does not keep its own table. Otherwise `awaitLast` there would wait on requests it never sees.

The converted tests themselves are the main check: paths, bodies and screen flow must assert exactly as before. Beyond that, I want the helper to be covered on a few points. Waiting for the latest request returns once a late request arrives and picks the newest of several. Counting works before any request exists. Re-scripting a reply takes effect on the next call. A timeout on a request that never arrives should fail clearly rather than hang.